When a user taps "edit price in store" on a product in their shop's products tab and then closes the app before the store lookup finishes, the app behaves as if the lookup itself failed. It can record a "store editing unsupported" analytics event for a store that does support editing. If the product page had put up a captcha, that captcha can stay up after the screen that asked for it is gone. Closing the app mid-lookup should just stop the work: no false "unsupported" event, and any captcha it raised should close with it.

Today the store lookup for "edit price in store" runs through StoreLinkResolver, and every call there is wrapped in catch (e: Throwable). In the sellers fetch, any throwable is logged as "fetchSellers failed" and turned into a null result. The mapping paths turn it into Outcome.Failed or skip it. A coroutine cancelled because the user closed the activity raises a CancellationException, and these catch-alls swallow it like any network error. A null from the sellers fetch then probably feeds the "unsupported" branch, so a cancelled lookup goes on to track Events.STORE_EDIT_UNSUPPORTED as if the store were genuinely unsupported.

The narrowest fix is to rethrow CancellationException at the top of each of those three catch blocks. The resolver does not yet import java.util.concurrent.CancellationException, though RefreshManager already does. I would rather not restructure the error handling or catch narrower exception types. The catch-alls exist so that real failures degrade gracefully, and that stays as it is. The only thing that changes is that cancellation is no longer mistaken for one. Whether cancellation also tears down a captcha the product page raised still needs a look in WebViewBridge and its captchaState. The captcha parks the worker's request until the user solves it, so a cancellation swallowed on the way back could leave that state set. Separately, RefreshManager's per-shop maps are touched from the caller's thread and from every shop's worker, so I am moving them to ConcurrentHashMap while I'm in this area.

For tests I want to reproduce the exact moment of closing. PriceSite gets a CountDownLatch in hold so the sellers request is parked. I record the size of PriceSite.log before tapping the menu entry and wait until a "base-product/sellers/" request appears after that mark. At that point the lookup is provably in flight. A shared helper does this after openShop. openShop has to keep the ActivityScenario that launch() returns so the test can close MainActivity; until now it discarded it.

The first test closes the activity while the sellers call is held. It then asserts that no STORE_EDIT_UNSUPPORTED event reaches AppServer.events within 6_000 ms. It does this by expecting waitFor to fail, since a negative can only be bounded by a timeout. The second test sets PriceSite.challenge, releases the latch so the sellers answer normally, and waits up to 30_000 ms for captchaState to become true from the product page. It then closes the activity and waits for captchaState to go false. Each test signs in with its own phone number, so their server state stays apart.

The edge cases are the two places the lookup can be interrupted: during the held sellers call, and after it while a captcha is showing. The existing test that expects the "unsupported" dialog for digifone must still pass. That shows real failures still surface.